Seeking a page's full-screen video by swiping sideways is covered only for a single quick move. Nothing makes sure that a slow, deliberate swipe seeks too, where each small step is shorter than the touch slop. Such a swipe should seek by the same amount as a fast one over the same distance. Without a test, a change to the gesture handling could quietly make careful swipes do nothing.

The existing test in PlayerTest puts the page's video into full screen through onShowCustomView. It answers the JavaScript probe with a value that is probably the duration and a state flag, then swipes a tenth of the GestureOverlay's width in one move. It expects the loaded URL to contain "var a=30+b.currentTime". The risk I want to cover is a slow swipe. If the overlay compared each move's delta with the touch slop, or reset its start point on every event, a finger creeping across would never cross the slop. It would also lose most of its distance, so no seek would happen. The right behaviour is to measure the whole travel from the ACTION_DOWN point.

I'm adding a sibling test with the same setup. It sends a down event at the centre of the overlay. It then sends ten ACTION_MOVE events, each a hundredth of the width further right and 20 ms apart, and finishes with an ACTION_UP at the full tenth. It asserts the same 30-second seek string. Keeping the total distance equal to the fast test's makes the two directly comparable. Any difference then points at how small steps are accumulated and not at the scale. Waiting for the callback and for a non-zero width keeps the test from racing layout.